The order info screen has several loose ends around its lifecycle and error handling. After leaving the screen, the order timer keeps running, and the chat-loading request can outlive the presenter. Each reload of the chat adds another Realm change listener on top of the old one. If loading fails, the progress indicator keeps spinning, and a failed task cancellation is silently ignored. Tapping the chat button before the order has loaded can crash. Please tidy these up so the screen cleans up after itself, reports failures, and behaves safely before its data arrives.

The presenter keeps a timer that it sets through setTimer, but nothing clears it when the presenter is destroyed, so it probably keeps firing after the screen is gone. I'll override onDestroy, call setTimer(null) and then super.onDestroy(). I'm assuming setTimer(null) cancels whatever timer is already running; that still needs a look. The chat load in the same class subscribes with subscribeBy but never calls addTo(subscription), unlike the cancel-task call. So its result can arrive after teardown and touch realm and viewState. Adding it to the composite fixes that.

onSuccessLoadChat re-reads the chat from Realm and attaches a listener through doOnChanged. If the chat loads a second time, the earlier ChatRealm keeps its listener, and the badge logic then runs once for every stale listener. Before reassigning this.chat, I'll call removeAllChangeListeners on the old object. The null-safe call covers the first load. I'm choosing this over keeping the listener reference and removing only that one because the presenter owns the chat object and does not share its listeners.

On error, the main load calls handleError, and when nothing has loaded yet it shows the error screen. It never hides the progress that doOnSubscribe turns on, so I'll call setProgressVisibility(false) first in doOnError. The cancel-task call currently swallows failures with an empty onError. Sending those to handleError matches the rest of the class.

onChatClick reads the lateinit order directly, so a tap before the first successful load throws. I'll guard with ::order.isInitialized. If the order isn't ready, the tap does nothing; I'm not adding a toast, because the cause is not connectivity. The disconnected branch still shows the internet toast. updateTaskerMarkerView has the same kind of unguarded access. It is probably only reached after load, but that is worth checking.

Last, the location polling interval is a bare 600000L. I'll use LOCATION_UPDATE_THRESHOLD_MILLIS instead and reword the comment to match. The constant must be defined elsewhere with the same value so the behaviour stays ten minutes. Tests should pin down these points:
- the progress is hidden on a load error;
- handleError is called when cancellation fails;
- onChatClick does not throw before the order loads;
- reloading the chat leaves exactly one listener;
- destroying the presenter clears the timer and disposes the chat request.